Deleting a failed receipt upload from the resend/delete dialog crashes if the receipt is no longer in the list, for example after a double tap or a list refresh. Deleting an already-removed item should quietly do nothing, not crash.

In DeleteClickListener's click handler, the upload is removed from PrefStore.failedImagesV2 and its file is queued through ImageFiles.deleteLater. Then the code looks up resendDeleteClickListener.item in the adapter's list with indexOf and passes the result straight to remove and notifyItemRemoved. When the item is already gone, indexOf returns -1, and remove(-1) throws. The existing comment even says so. That can probably happen when the dialog fires twice or when the list was rebuilt in the meantime.

I'll return early when itemIndex is below zero, and I'll update the comment to say that removal is skipped. The store and file cleanup still runs before the check, and both are probably harmless to repeat. Using remove(Object) is not a fix here, because notifyItemRemoved still needs the position. A test should run the listener with an item missing from the adapter list and check that nothing throws and no removal is notified. It should also confirm that the normal path still removes the item at the right index.